Activity result and request codes in the SDK's activities are bare numbers like 202, 110, 106 and -1. The same values are repeated by hand across screens that must agree on them, which makes the code hard to read and easy to break. They should be shared, named values.

In the edit-userinfo screen, a successful save ends with setResult(202, intent) after putting "name" and "avatar" into the intent. Aty_Auth waits for that same 202 in its result switch, so the two screens are tied together only by matching literals. onActivityResult also compares resultCode against -1, and a comment has to explain that -1 means RESULT_OK.

I'll use the shared name SDKConfig.EDITINFO_SAVE on both the sending and the receiving side. For the success check I'll use Android's own RESULT_OK instead of a project constant, since that is where the value is defined. Then the comment only needs to explain that case 0 reads photoUri while case 1 takes the URI from data. The other activities and helper runnables get the same treatment: 110, 102, 106, 119, 120, 121 and request codes 80 and 81. Every name has to keep its old value exactly, or callers that still use raw numbers will stop matching. A test should confirm that saving still delivers the name and avatar back to Aty_Auth.